In ArchiveViewModel, the second ExchangeRateRepository is named `repository1`, which says nothing about how it differs from `repository`. Readers have to dig into the constructor argument to learn that it returns mapped models. The name should say what it is for, so the two repositories are easy to tell apart.

ArchiveViewModel holds two ExchangeRateRepository instances. `repository` wraps `Apifactory.apiScalars` and returns raw strings and bodies. `repository1` wraps `Apifactory.api` and returns already-mapped models. Its only use in this file is the call to `getUnifiedArchiveRates(url)` inside `withContext(Dispatchers.IO)`. The numeric suffix hides that difference, and the doc comment above the fields has to make up for it. I'll rename the field after the one thing it is used for, `unifiedRepository`. That fits better than something tied to the API instance. I'll also update the comment so it refers to the new name.

This is a pure rename, so behaviour stays the same. The field is public, though, so other code might read `repository1` from the view model, for example a fragment or a test. I still need to search the project for such references and update them. If none exist, nothing else has to change. No new test is needed. Existing tests of the archive loading path should still pass, and the project has to compile cleanly after the rename.